When the update check's HTTP request fails, the error message is treated as if it were the server's response and handed to the update parser. This can produce a misleading "no update" or garbage result. A failed request should instead report a clear failure to the caller.

Right now the background request in UpdateManager catches SsjjFNException and assigns e.getMessage() to result. That string then reaches onUpdateResponse, which builds an UpdateInfo from it as though it were a real server payload. The code defaults to CODE_NO_UPDATE, so a network error probably ends up looking like "no update available", or parses into something meaningless. The caller cannot tell a failure from a real answer.

I set result to null on the exception and log the message through SdkLog.logError so the cause is still recorded. In onUpdateResponse, after the cancelled check, a null response calls the callback with UpdateManager.CODE_FAILED, the message "检查更新失败" and an empty SsjjFNParams, then returns before any parsing. I use null as the signal rather than a marker string, since a marker could collide with real content. I also guard against a null callback. Whether callers already handle CODE_FAILED from this path still needs a look.

A test should make httpRequest throw and check that the callback gets CODE_FAILED and empty params, and that UpdateInfo is never built. It should also check that a cancelled task still gets no callback.